The rounded shapes for cards, chips and placeholders come from a project-local `shape.RoundedCornerShapes.rounded` helper and its `RoundedShape` type, not from Compose's standard rounded-corner shape. We want every caller to use the stock Compose foundation shape. That leaves one shape type across the UI and drops the need to keep a parallel helper alive. Radii and visuals must not change.

In `SectionHeaderItem` the header card clips `modifier` and draws a 1-wide border in `borderColor()`. Both get a 12 radius shape from `RoundedCornerShapes.rounded(corner)`, and the comment says the two have to match. The same helper shows up in FilterPanel, PlaceholderItem, AnimatedFilterItem, ResourcePlayerContent and PlaceholderListItem. In some of those places it is also held as a `RoundedShape` local or handed to the surface call. The fix is to swap each call for `RoundedCornerShapeKt.RoundedCornerShape(corner)` with the same float argument and change the import. Retyped locals become `RoundedCornerShape`.

I'm switching call by call rather than aliasing the old helper to the Compose factory. With an alias, both types would stay around. The clip or surface shape and the border in each place have to switch together, because a shape that changes on only one side would leave the outline out of line with the fill. I'll probably search for any other `shape.RoundedCornerShapes` or `RoundedShape` users before removing the helper. A screenshot or layout test should confirm that the corners keep their radii (12 here, 24 on the chips, and so on) and that each border still sits on its clip or surface shape.